The track-info callback reaches into the audio screen through static helpers with numbered names that say nothing about what they do. It should use methods on the owning screen whose names say what each step is, so the flow is readable and testable.

Right now the run method removes dialog 3 and calls Audio480625.access$5300 and access$5500 on the owner. It then fills in the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2 last. The metadata and onTrackInfo callbacks use the same kind of numbered static calls. Why the helpers are numbered like this is unclear, and nothing at the call site says which step is which. So I'm giving the owner named instance methods and calling those instead: onTrackInfoProgressDone, onShowingTrackInfo, onTrackInfoFieldsSet, and showTrackInfo for the metadata path.

I keep the call order exactly as it is in this file. Here onShowingTrackInfo runs before the fields are set, while in the onTrackInfo callback it runs after showingTrackInfo is set. Changing either order isn't part of this job. The owner class has to gain these methods, and every other caller of the numbered helpers needs updating. A Robolectric screen test should check that dialog 2 opens only after the title and description are set and showingTrackInfo is true, and that dialog 3 is gone by then.